Two start-up flows misbehave once the app is already running. If the consent (protocol) screen is opened again after the user has already agreed, it should just move on to the loading screen, but the main screen already open behind it must stay open and not be closed as a side effect. Separately, when the user grants location permission while the main screen is showing, the current position should be fetched and saved as the stored GPS coordinates right away. Today that grant does not end up storing a position. Both flows need regression tests.

The start-up test class already checks that the consent gate, once agreed, records `is_show_main_protocol`, finishes itself and starts `LoadingActivity`. What it does not cover is the gate being reached a second time while `MainActivity` is alive. My guess is that the gate's "already agreed" path, or the loading screen it hands off to, closes the rest of the task. That would take the main screen down with it, so the user is dropped out of a screen they were using. I still need to look at the gate and loading code to confirm exactly which call does this.

For that case I launch `MainActivity`, bring it to its home state with the existing `HomeJobsTest.home` helper, and then launch `MainProtocolActivity`. The test keeps the existing expectations: the gate finishes and its next started activity is `LoadingActivity`. After idling, it asserts that `main.isFinishing()` is false. Idling matters because the closing may be posted rather than done at once. Checking only right after launch could pass even while the bug remains.

The location case is the other gap. `MainActivity` asks for fine and coarse location, but the permission callback probably does not start a location request, or it starts one whose result is never written to the `GPSKEY` preference in the `zxt_app` store. The test has to drive that path for real. It enables the GPS provider on the shadowed `LocationManager` and gives the Baidu `LocationClient` a fixed `BDLocation` at 31.5, 121.5 through its `setLocation` hook.

Then it launches main and first asserts that `GPSKEY` is still empty. That proves the value comes from the grant and not from start-up. Next it grants both permissions on the shadow application, calls `onRequestPermissionsResult` with request code 1 and two granted results, idles, and expects "31.5,121.5". I call the callback directly instead of going through a permission dialog, because the behaviour under test is what happens after the grant, not the dialog itself. The canned location is cleared in a `finally` block so a failure cannot leak the fix into later tests. Leaving it set would hide the same bug elsewhere.

Both tests need a few new imports: `LocationManager`, the Baidu `BDLocation` and `LocationClient`, and `HomeJobsTest` for its helper. The fixes to the activities still need checking against these tests. The gate should keep its hand-off to loading but leave other activities alone. The main screen's permission handler should probably trigger the same location fetch and storage it uses when permission is already held, rather than a separate path. The expected "lat,lng" format must also match whatever the existing readers of `GPSKEY` parse.